In `updateDevice`, the first parameter is called `country_code`, but its value is what gets sent to the server as the device "token". The name misleads anyone reading or calling the method. It should be named for what it actually carries, with no change in behaviour.

Today `updateDevice` takes `country_code` and puts its encrypted value into the "token" request parameter. The device-registration flow needs a registration identifier there, not a country code, so the argument is probably the push registration id. The name is simply wrong. Callers that trust the name could pass a real country code and silently register a useless token. I'll rename the parameter to `reg_id` and use that name where the "token" entry is built. The other parameters and the "usn" handling stay as they are in this change.

Java arguments are positional, so no call site needs an edit. Each call site should still be checked to confirm it really passes the registration id as the first argument. A wider redesign of the request building isn't needed for a naming problem. The rename keeps the server contract and the encryption call untouched. A test should confirm that the "token" field is still built from the first argument, exactly as before.